ProjectActionLambda is hard to follow because it calls helpers with opaque names. The inventory export coroutine is h7, the settings-switch transform is dv1, and the project-menu helper class is o5. A reader has to open each class to learn what an export or a settings toggle does. These classes should carry names that say what they are, so the dispatch reads clearly. Behaviour must stay the same.

Case 4 of ProjectActionLambda snapshots the inventory from the current DouGridUiState. It then launches a coroutine through da2.t, using the scope from o5.D and an h7 task of kind 3. Cases 5 to 7 and the default build a dv1 with kind 2, 3, 1 or 0 plus the unboxed Boolean and pass it to setCraftTransform. By its doc comment, dv1 sets showGridNumbers, highContrast, confirmDeduct or keepScreenOn. h7 is the CSV export of the inventory snapshot, and o5 holds the project menu items. I am giving these three classes descriptive names: InventoryExportTask, SettingsSwitchChange and ProjectMenuItems. A comment near each call would be the lighter option, but the same names show up in other files too, such as ComposeLambda's use of o5.P and o5.E. Renaming the classes clears them up everywhere at once.

This is purely a rename. The kind numbers, argument order and the snapshot-before-launch behaviour stay as they are. The cast and unboxing still throw on a non-Boolean or null value, and the comment about the first argument should name the new class. Every reference to the old names has to be updated, including constructors and the static o5 helpers like D, E and P, or the build breaks. A test should check that each settings case still flips the right Transform field, and that an export still writes the snapshot that was taken.